In the news and service lists, a row that was showing a post with an image can be reused for a post that has no image. The placeholder appears, but then the earlier post's picture replaces it once its download finishes. Rows without an image should keep their placeholder.

In onBindViewHolder, when item.getFeature_img() is null, the adapter sets the bundled placeholder drawable on holder.mImageView. It uses Context.getDrawable on API 21 and newer, and goes through Resources on older devices. The ViewHolder is recycled, though. If the row's previous item started a Glide load into that same ImageView and the load is still running, nothing cancels it. When it completes it overwrites the placeholder with the wrong post's image. The non-null branch probably avoids this because a new Glide load on a target replaces the old request, but the null branch never calls Glide.

The smallest fix is to call Glide.clear(holder.mImageView) before setting the placeholder. That cancels any pending request tied to the view. I'll also update the comment to explain why the clear is needed. I prefer this to wrapping the placeholder in a Glide load, because it keeps the existing API-level drawable handling unchanged.

A test should bind a row to a post whose image load is still in flight, then rebind it to a post with no image. It should wait, then assert that the view's drawable is still the placeholder.